The throw and impact tests each carry their own copies of the same helpers. They hold the grab position, the code that places a block and uses the gauntlet on its top, the counter for recorded sounds and particles, and the lookup of the last payload the client received. The copies are starting to drift apart and make new tests verbose. These steps should be shared by every test through the common test harness, so tests stay short and consistent.

Right now `Game` sets up the server, world and player. It offers `useOnBlock`, but nothing that grabs a block. `ThrowTest` keeps a `below` position at (0, 63, 2), a `grabStone` method and a static `count` that filters `world.recorded(kind)` by identity. `ImpactTest` rebuilds that same position inline in `throwBlock` and repeats `count`. It also has `lastImpact`, which reads the last entry of `class_310.method_1551().receivedPayloads`, while `ThrowTest` does that same read inline for the recoil payload. I'll move all of this into `Game`. `below` becomes a field. `grab(class_2248)` sets the block state with flag 3 and then calls `useOnBlock` on the top face, and it returns the interaction result. `count` becomes static because the client-side charge test counts on `client.field_1687`, not on the harness world. `lastPayload` takes a `Class<T>` and casts, so one helper serves both the recoil and the impact payloads.

This leaves two things to watch. If the payload list is empty, `get(-1)` throws. And if the last payload is some other type, the `Class.cast` fails loudly, just as the old raw cast did. Both test classes then drop their private copies and the imports those copies used. The existing assertions should pass unchanged, which shows the refactor keeps their behavior.